The feral vampire no-attack procedure starts by declaring a batch of locals it never uses: position doubles, a long list of "Nearest…" entity slots, a targeted entity and a shade flag. They clutter the method and hide what the logic actually relies on. I want that dead state gone with behaviour unchanged.

At the top of execute in FeralVampireNoAttackProcedure, after the null check on entity, there are declarations of XPos, YPos, ZPos, NearestPlayer, TargetedEntity, NearestShadeMarker, NearestVillager, NearestHunter, several patrol and guard slots, NearestIllager, NearestWW, NearestSorcerer and the boolean ShadeFound. All of them are initialised to zero, null or false. The real work happens inside the !world.isClientSide() block, which builds a Vec3 center from x, y and z and scans nearby entities. These locals look like leftovers from generated scaffolding. Before deleting them I still need to search the rest of the method to confirm none is read or assigned.

Deleting the declarations is the right fix. Wiring them into the logic would not help, and neither would suppressing the warnings. If any name turns out to be used, compilation fails at once, so the risk is easy to catch. The goblin procedure gets the same cleanup for its unused TargetedEntity. No behaviour test is needed beyond making sure the project compiles and the vampire still declines to attack as it did before.